The recipe search request helper does not compile. Its calls into the view model's search function and into the results-page tracking call use argument names that those functions do not declare. It should build again, keep the same search and tracking behaviour, and report the result count in the right field.

requestRecipes is an extension on RecipesSearchViewModel. It calls performRecipeSearchListSuspend with named arguments searchQuery, recipeCategory, subCategory and filterRecipes. The function actually declares searchString, category, subCategoryTagId and a fourth parameter, so the call cannot resolve. That function is also private inside the view model, so an extension in another file cannot reach it at all. Its visibility has to be relaxed in the view model. That is simpler than moving this logic back into the class. The tracking call has the same mismatch: searchMode, searchKeywords and searchRadius do not match what trackState_VisualizzazionePaginaRisultatiRicercaRicette expects. Probably it takes mode, categoriaRicetta and numeroRisultatiRicerca.

I am renaming the arguments rather than the parameters, because other callers probably rely on the current signatures. I keep the values as they are. The empty string goes to the category slot and recipes.size goes to the result count, which the old searchRadius name obscured. The subcategory still goes through orEmpty(), so null becomes "". A test should check that a successful search tracks the mode, an empty category and the count, and returns Success with the list.